The join and quit announcements come out the wrong way round. Returning players get the first-join broadcast and the server's own join line, while brand-new players get the regular join message as well as the first-join one. Logins the server refuses still trigger an announcement. A personal join message keeps %player% and %server% unreplaced on the join line. Running the default, ownjoin or ownquit subcommands from the console throws an error instead of giving a clear refusal. Resetting a personal message to default is lost on restart. Each of these should behave as the help text suggests.

Right now onJoin only acts when the player has no earlier play data, so the shared "Join Message" or a personal key is applied to newcomers only. Returning players keep the server's default join line. onFirstJoin, on PlayerLoginEvent, broadcasts the "First join Message" to anyone who is new or who has no personal join key, and broadcasts the personal key otherwise. The result is that a returning player without a key is welcomed as if it were their first time, and a new player gets both the first-join broadcast and a join message from onJoin. The conditions look inverted rather than deliberately split.

I want each handler to own one group. onJoin should act only when hasPlayedBefore is true, and onFirstJoin only when it is false. Inside onFirstJoin the shared first-join text goes out when there is no personal key, and the personal text goes out when there is one. Reversing the test in onJoin and turning onFirstJoin's "or" into an "and" with an else-if for new players achieves that without restructuring anything. I could move first-join handling into onJoin, but the login event already exists, and keeping both handlers keeps the change small. The comment on the "Join Message" setter also has to say that it is read for returning players.

PlayerLoginEvent fires even when the login is denied, for example because the player is banned, not whitelisted or the server is full. So onFirstJoin should return early unless getResult is ALLOWED. Otherwise a refused newcomer gets a public welcome.

Placeholders are inconsistent. onFirstJoin replaces %player% and %server% in the personal text, but onJoin colourizes the personal key as typed. I'll apply the same two replace calls in onJoin's personal branch so that both paths agree. A null "Server Name" would still break the replace calls, as it already can in the shared branch; I'm not changing that here.

On the command side, "default join/quit" casts sender to Player with no check. The ownjoin and ownquit casts happen before the permission check, so a console sender hits a ClassCastException. Since these messages are keyed by the player's name, the console should get "You must be a player to do that". For ownjoin and ownquit that check has to come before the cast, and for default it goes after the permission check and before the join/quit branch. Separately, default only nulls the key in memory and relies on some later saveConfig, so a restart brings the old message back. I'll call saveConfig right after each set to null, matching the other setters.

The tests should pin down several things. Console invocations of "default quit", "ownjoin hi" and "ownquit hi" should each print the player-only refusal. After "default join" and "default quit", the saved config should hold no Alicejoin or Alicequit key. A returning player rejoining after a reset should see the shared join message ("Alice joined Norrinia") rather than the first-join welcome. The expected output of the existing join sequences also needs updating, so that a new player no longer sees a duplicated join line and a returning player no longer gets the first-join welcome. A refused login ideally gets its own test showing that no broadcast happens, if the harness can deny a login.